The text-walking renderer that either collects glyph outlines into a Path or grows a RectF over text bounds keeps its operating mode in a field named `mode2`. That name says nothing, and the class comment uses it too ("Mode2 0 … mode2 1"). I want a clear, descriptive name used consistently in the field, the constructors, the switches and the doc comment, so the two modes are easy to follow. Behavior must stay exactly the same.

Right now TextPathRenderer stores a final int `mode2`. The first constructor, which takes a Path, sets it to 0. The second, which allocates a RectF as `target`, sets it to 1. Both `accepts(Document)` and `processText(String)` switch on it. The trailing "2" makes the field read like a second mode setting. It probably competes with some other mode concept in the surrounding code, and the class Javadoc repeats the awkward name in prose. I'm renaming it to `kind`, because it only picks which of two behaviours the instance runs. I'm keeping it an int with the values 0 and 1 rather than making it an enum or splitting the class, since the goal is a pure rename with no change in behaviour.

The field is public final, so other code could read `mode2` directly. Before I rename it, I still need to search the project for outside references to `TextPathRenderer.mode2` or `.mode2` on these instances. I expect none, but I'll confirm. Inside this file I update the field declaration, both constructor assignments, both switch expressions, and the doc comment, so the comment matches the code. No test needs new assertions. Existing tests that exercise path mode rejecting `TextPathReference` and bounds mode growing the RectF should still pass unchanged, and a successful compile confirms nothing else referenced the old name.